Kunde parsing in KundeTypeAdapter references a category constant, Logger.IO, on the logging API. The calls should match how the rest of the codebase logs, with a plain numeric category, so this adapter compiles and behaves consistently against the logger the project now uses. Parsing and fallback behaviour must stay as they are.

Right now KundeTypeAdapter.read logs three situations through Logger.getLogger() with the category Logger.IO. One is a warning when a string cannot be parsed as a UUID, after which a random UUID is used. The other two are errors for IllegalStateException and IOException, after which the method returns null. Other call sites that use Logger.getLogger() pass plain integers as the category, for example 4 in ChatNachricht and VitalwerterfassungContainer. So Logger.IO is probably not something the logger offers, or at least not something the code should lean on. I need to confirm that in the Logger class.

The fix that fits is to pass 4 directly in all three calls, matching the numeric IO-style category used elsewhere. Adding a new constant would drift further from how the neighbouring code logs. The messages, the random UUID fallback, and the null returns all stay the same. A test should feed malformed JSON and an unparseable UUID, then check that null or a random UUID comes back without throwing. It should also check that the warning or error is logged under category 4.